NextQuantidadeViewModel.aplicar starts its work in a coroutine and returns nothing, so callers and tests cannot follow that work. It should hand back the launched job and be written as tersely as the other view models, with the same validation, callback and closing.

Today `aplicar` is a block-bodied function that calls `launchWithErrorObservable(this) { ... }` and returns Unit. Inside, `require(valor > 0.0)` rejects zero or negative values with "Informe uma quantidade maior que zero.". That failure reaches `errorEvent` through the launcher. A valid value is written to `quantidade`, passed to the optional `callback` and followed by `closeEvent`. Because the launched job is dropped, nothing outside can wait for it. I could keep the block body and add an explicit `return`, but an expression body returns the job and matches `aplicar` and `openCadastroCliente` in SelecionarClienteViewModel. The explanatory KDoc is redundant there, so I drop it.

`launchWithErrorObservable` is losing its declared `Job` return type, but it still returns `viewModelScope.launch`, so the inferred type stays `Job`. Java callers that ignore the result still compile, though that is worth checking. A null callback still lets the dialog close. A test should pin down three things. `aplicar(0.0)` posts that exact error message and does not close. A negative value is refused the same way. A positive value sets `quantidade`, invokes the callback once with that value and fires `closeEvent`.